The prechat form misbehaves in several ways. When there is no privacy policy, the submit button is enabled even while the chat connection is offline. Text the user has already typed in the main question field is overwritten by the placeholder value when the fields are rebuilt. Multi-select selection updates are handled off the main thread and keep running after the view is gone, piling up across rebuilds. The showcase-blocked handler outlives the view that it updates. Each of these should follow the form's view lifecycle and reflect the real connection and the user's input.

Today `onPrechatLoaded` has two branches. With a privacy policy, it shows the agreement checkbox and probably gates submit on agreement and connection. With no policy, it hides the checkbox and calls `setSubmitPrechatButtonState(true)` unconditionally, so an offline user can press submit. The comment even says that no connection check is done. I want the no-policy branch to depend only on the connection, so I will pass `!chatController.connectionStatus.isOffline.value`. This is a one-time read at load. Later connectivity changes still have to reach the button through whatever observer already handles `isOffline`, and I need to confirm that the observer does not force the button on while a policy exists but the box is unchecked.

The showcase-blocked collector is launched in the fragment's `lifecycleScope`. Its handler, `PrechatShowcaseBlockedState`, touches views, so after the view is destroyed and recreated the old collector keeps running against stale views. Each recreation also adds one more collector on the shared flow. Moving it to `viewLifecycleOwner.lifecycleScope` matches the other flows and ties it to the view it updates. The comment has to change with it, since the current one describes the opposite behaviour.

The multi-select collector is the worst case. It is launched in a fresh `CoroutineScope(Dispatchers.Default)` that nothing ever cancels, and `MultiSelectionItemListener` runs off the main thread while it probably updates the controller and possibly the UI. Every rebuild of the attribute fields creates a new holder and a new scope, and the old ones stay alive. Launching in `viewLifecycleOwner.lifecycleScope` puts the work on the main thread and ends it with the view. That alone is not enough, because the fields can be rebuilt many times while one view lives. So I will keep the jobs in a `multiSelectJobs` list, cancel and clear it where the field-building code already clears `attributesContainer` and `attributeWrapperViews`, and add each new job to it. I prefer a plain list over a child scope because the rebuild already has a clear reset point, and one list of jobs is the simplest thing to cancel there.

For the main question field, the current check writes the placeholder whenever `mainAttribute.valueObject` is a non-empty string, which overwrites what the user typed. The comment states this directly, with "abc" replaced by "hello". I will add a check on the stored value the method already reads, so the placeholder is applied only when `storedValue` is null. The text watcher is attached before this call, so setting the placeholder still reports a change, as before. One edge case needs a look: an empty stored string is not null, so it would also block the placeholder. That is probably fine, but it is worth confirming how the stored value is produced.

After a field rebuild, a selection made in a discarded holder's channel must no longer reach the controller. Because the jobs use the view's lifecycle scope, any collector that is still pending when the view is destroyed is cancelled with it. No other code needs to change as far as I can tell, apart from checking that nothing relied on the listener running on `Dispatchers.Default`.

Tests should cover four things. With no privacy policy and an offline connection, submit starts disabled. A rebuild keeps the stored main-question text "abc" instead of the placeholder "hello". After a rebuild, only one multi-select collector is active and it runs on the main thread. After the view is destroyed, emissions on `showcaseBlockedSharedFlow` no longer reach the old view.